When a picture picked on the edit-music screen can't be uploaded, for example because the file was deleted after it was picked, the upload's loading popup should not stay on screen. It should close and tell the user "图片上传失败". Without that, the user is left waiting on a spinner with no word that anything went wrong.

The test I'm adding opens EditMusicActivity for score 3 with camera and storage permissions granted, waits for the initial dialog to close, and taps ImgView. It then hands back a LocalMedia whose path and compress path both point to a cache file that is never created. That reproduces a photo deleted between picking and uploading. The failure path then has to dismiss activity.loadingPopup and show the toast. I'm checking the popup through its isShow state and the message through latestToast, so the test pins down exactly what the user sees. I'm not going through the server, because the failure happens before anything is sent.

I still need to look at how the upload callback in EditMusicActivity handles errors. It probably shows loadingPopup before reading the file and only dismisses it on success. If so, the error branch has to dismiss it too and raise the "图片上传失败" toast. I'll make sure a missing file reaches that branch rather than throwing somewhere the popup is never closed. I'm using a fresh phone number so this test's state doesn't mix with the neighbouring tests in the class.